Scheduled tasks in PWHProcess fire at the wrong time in the afternoon and evening. A job set for hour 14, for example, is never matched because the scheduler reads the hour on a 12-hour clock. Schedules should match on the 24-hour hour so that afternoon and evening jobs run as configured.

Right now the schedule check passes period.get(Calendar.HOUR) into pwhParseString for the hour field. Calendar.HOUR is the 12-hour value, 0 to 11, and it ignores AM/PM. So a cron-like hour field of 13 through 23 never matches. An entry like 2 matches both 2 AM and 2 PM. The string that builds the current scheduled time, made from scheduledTime's minute, hour, month, year and day of week, uses Calendar.HOUR the same way. That probably means any log or comparison based on it shows the ambiguous hour too.

The fix is to switch both reads to Calendar.HOUR_OF_DAY, which gives 0 to 23. I'd rather do that than combine HOUR with AM_PM, because that would be more code for the same result. Midnight stays 0 under both fields, and noon moves from 0 to 12. A test should check that a 14 hour entry matches a 2 PM calendar and not a 2 AM one, and that 0 matches midnight only.